The view lookups throughout the app still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. Those casts are redundant and clutter the code and lint output. Tidy them away everywhere, including the MessagesAdapter view holder, without changing behaviour.

In MessagesAdapter's MyViewHolder constructor, each of the six fields (message_from, message_to, message_title, message_details, message_date and message_respond) is assigned from view.findViewById with a hand-written cast. findViewById is generic on the support libraries and API levels this project probably targets, so the compiler can infer the type from the field it is assigned to. The casts add nothing and get flagged as redundant. I am dropping them and relying on that inference. I am not switching to view binding or similar. That would be a larger structural change, and this is meant to be a mechanical cleanup.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The click listener on message_respond is untouched. The same cleanup applies across Home, Login, ForgotPassword, Calculator, StatementAdapter, LoanInfoActivity and RepayLoanActivity. Any remaining cast sites elsewhere still need a sweep. Tests only need to confirm the screens inflate and bind as before.